The call blocker's data listener still plugs into the old in-house event stream, and it treats each value as a CallBlockerResult. The rest of the app is moving to RxJava. The listener should work as an Rx subscription source, so the main fragment can attach its sections to whichever Rx subscriber arrives.

Today CallBlockerDataListener implements EventStream.ResultListener. Its onResult casts the incoming object to CallBlockerResult and hands it to CallBlockerMainFragment.subscribeSections. Other classes are already moving to RxJava. AppsScanner now uses Observable.fromCallable and AndroidSchedulers. AppsLoadedAction is becoming an Action1, and BaseScanner holds an rx Subscription. This listener is one of the last pieces still tied to the old stream type. So I am making it implement Observable.OnSubscribe and overriding call. The argument Rx passes to call is a Subscriber, so the cast becomes Subscriber rather than CallBlockerResult.

I am keeping the raw, untyped form the class already uses and not adding generics. That keeps the change narrow. It does mean subscribeSections has to accept a Subscriber now, and that needs checking in the fragment, along with whatever currently builds this listener and registers it. A test should create an Observable from this listener, subscribe once, and confirm the fragment receives that same Subscriber instance.